Several activities, QuickEmail among them, request their window feature with the bare number 1. A reader has to know or look up that 1 means "no title". The call should say what it requests, the same way across these screens, and the screens should behave exactly as they do now.

In QuickEmail.onCreate, requestWindowFeature(1) runs right after super.onCreate and before setContentView(R.layout.quick_email). The value 1 is FEATURE_NO_TITLE, so behaviour is fine; only readability suffers. I am replacing it with Window.FEATURE_NO_TITLE and importing android.view.Window. The constant has the same value, so nothing changes at runtime. The ordering also stays put: the request still comes before setContentView, where it has to be.

QuickContact and SearchActivity make the same call, so I am making the same swap there. While in those files I am also naming their other magic numbers: the contact picker request code in QuickContact and the search type in SearchActivity. Once code and constant agree, the comments that asked people to keep literals in sync can go. I would not write a test for a constant swap. A quick manual check that each screen still opens without a title bar is enough.